The TV programme summary model is an empty shell: it carries no programme fields, so a programme in a list or the TV guide cannot show its identifier, channel, image or share link. It should hold that data from the server's JSON and share the common episode fields, so the details view can embed it.

Right now TVEpisodeAbs implements only Parcelable, with a CREATOR, and its class comment says it is parcelled as its JSON. It declares no fields, so Gson has nothing to fill, and any screen that reads a programme's channel or image gets nothing. The common episode data probably already lives in EpisodeAbs under super_classes. Extending it keeps the shared fields in one place and avoids copying them. The TV-specific fields go on this class: tv_episode_id, channel as a ChannelAbs, image_url and share_link. Each gets an @SerializedName whose key matches the field name.

Because parcelling goes through JSON, the new fields should survive a round trip once Gson sees them. I still need to confirm that the parcel path serializes the runtime class, so the inherited fields are kept too. TVEpisodeDet is changing alongside this to embed the summary as abs, with related, send_message and description. A test should parse sample JSON, parcel the result, and check that the channel and the inherited fields are still set.